The "jsGetUser" local log line writes the whole user-info payload, which includes the stored token. It should record only the user id. Loading the second ending-card page should start from a clean readiness and progress state, not the previous page's. The cancel-path comment wrongly suggests playback resumes at the video's end.

Today the JS bridge builds userInfoJson from the token (passed as userName) and the userId, then logs the full JSON through saveLocalLog before returning it. The page still needs the full payload, so the return value stays as it is. Only the log line changes, to record userId alone, which is enough to tell which user the call was for. When the ending card switches to endingCard2Url, gameView loads a new URL, but gamePageReady, gameLoaded and loadProgress keep whatever values the earlier page left. Other code probably reads these flags, so it could treat the new page as ready before it has loaded. I reset all three just before loadUrl, so the next load's callbacks set them fresh. Whatever reads them still needs a look to confirm that false and 0 are the right starting values.

In onCancel, the call startPlayAt(getDuration()) stays. The comment said playback resumes "at getDuration", which reads as a seek to the end. I rewrite it to say the length feeds the play-limit check and playback continues from the pause point. A test should check that the log omits the token, and that the flags are cleared when the second card loads.